The URI-to-file resolver leans on a helper inside androidx's FileProvider, whose name is unclear and which is not a stable public API, and on our own diagnostics logger. I want the resolver to stand on its own. It should log its two failure cases as ordinary Android warnings and keep exactly the same path matching, so it survives library updates and can move without the diagnostics package.

Today the resolver turns the file into its canonical form, so ".." is already resolved. It then normalizes both the file path and the root path through FileProvider.a before testing them. The test is equality, or a prefix match with an added "/", so that "/data/files" does not match "/data/files2/x". If canonicalization throws, or no configured root is found, it reports through Fail.log(value, prefix) and returns null. If the path lands outside the root, it throws a SecurityException. The comparison only needs both paths without a trailing slash, which is probably all that helper supplies. A small private function that drops one trailing "/" is enough, and it makes the dependency on FileProvider unnecessary. For logging I plan to use Log.w with a fixed "FileProvider" tag and build the same message text as before, so log searches still work. With that, the diagnostics import goes too.

Edge cases: an empty path is returned unchanged. A root of "/" normalizes to "", so the prefix becomes "/" and every absolute path matches, which is the intended meaning of a "/" root. Only one slash is dropped, but canonical paths should not carry doubles. Tests should pin down several cases: root with and without a trailing slash, a file equal to the root, the sibling-prefix case, a ".." escape hitting the SecurityException, and an unknown root returning null. Whether other code still uses Fail or FileProvider.a needs a look.